Collecting a lost cargo can freeze the game. When every possible reward for the cargo's current harvest state is a collectable the user already holds at its maximum count, the reward draw never finishes. A reward should still be granted in that case, keeping the drawn one, so the game never hangs.

Right now the reward code in LostCargoActor draws with getNextReward(assetState). It keeps redrawing while the drawn item is a COLLECTABLE and User.getCollectableCount for it is at or above that Collectable's maxCount. Nothing stops this loop if every entry in rewardsMap for the state is a maxed collectable, so it spins forever. I'll add one more condition to the loop: redraw only while at least one reward for the state is not a maxed collectable. If none are, the loop ends and the drawn reward goes into the reward map as before. A retry cap is the other option, but it could give up early even when a valid reward exists, so checking the reward list directly is cleaner. The existing comment saying the loop does not end needs updating to match.

Edge cases: an empty or missing list for the state still fails earlier, as the comment about the missing null check says. I'm leaving that alone. A test should set every collectable reward to max and confirm the draw returns one of them. A second test should include one unmaxed reward and confirm the maxed ones are skipped.